The pin settings window always builds its own settings table, so another pin manager cannot reuse it with a different table of the same pins, such as a GPIO-style table. We want that window to accept a supplied table, while existing callers keep working as they do today.

Today PPSSettingsWindow fills its final table field inline with a new SettingsTable. The toolbar with the order combo and the state-change listening are built around that table, but the concrete class is fixed. Another manager's settings table is a different PinSettingsTable over the same state's pins. To show it, that manager would have to copy the whole window, since the field cannot be swapped after the window is built.

I'll add a constructor that takes a PinSettingsTable and assigns the field before the rest of setup runs. The no-argument constructor delegates to it with a new SettingsTable, so current callers see no change. A setter would be a worse fit: it would drop the final field and leave a window whose toolbar already points at the old table. The order combo and its orderEventsEnabled guard should still work with any table, but I need to confirm that nothing else in the window assumes SettingsTable specifically. A test should check that a window built with a supplied table uses and rebuilds that exact instance.